When a course needs photos and its courseware picTime contains blank or space-padded entries such as ",6 , 8", the player's progress ticking breaks, because those entries do not parse as seconds. Padded entries should still trigger at their times. Separately, leaving the player before a pending camera screen opens must not start it afterwards.

Right now, in the progress update of PlayControllerActivity, when needPhoto is 1 each entry of playList.getCurrent().getPaths() goes straight into Integer.valueOf. An empty entry from a leading comma, or " 8" with spaces around it, throws, so the update stops before it ever checks the 6-second mark. I'll trim each entry in place and skip any that come out empty. Every remaining entry still has to be an integer, so real garbage still fails and isn't hidden. Trimming seems better than loosening the parse, because it changes nothing for picTime values that are already clean.

The other hazard is teardown. A delayed exam or camera message on actionHandler can run after onDestroy, when the player is already null. Clearing that handler with removeCallbacksAndMessages(null) in onDestroy takes care of it. The test should pin down both parts. With picTime ",6 , 8", the progress text must reach 00:00:06. Then, after pause, stop and destroy, and idling the looper for 12 seconds, no activity should have been started.